When the activity that owns the QR code scan result dialog is destroyed while the dialog is open, or while an auto-close is still pending, the dialog is left behind and the delayed close later runs against a dead window. The dialog should be cleaned up when its activity is destroyed, while a success message shown just as the scanner screen goes away should still stay visible over the next screen until it closes itself.

Today QRCodeScanResultDialog keeps an AlertDialog in `dialog` and a main-looper `handler`. `showScanSuccessDialog` passes AUTO_CLOSE_MILLIS to `show`, which probably schedules the dismissal on that handler. Nothing ties the dialog to any lifecycle. If the activity is destroyed, the window leaks and the pending callback can fire against a dialog whose window is gone.

I'll register a LifecycleEventObserver in `init` on `context` cast to LifecycleOwner. On ON_DESTROY it removes all handler callbacks, dismisses the dialog and clears the reference. I'm choosing the activity's lifecycle over the scanner view's owner on purpose. Tying it to the scanner would close a fresh success message the moment the scanner leaves, and that message is meant to linger over the next screen.

The cast assumes every caller passes an activity that implements LifecycleOwner. That needs checking at the call sites.

A test should destroy the activity while a success dialog is pending. It should then assert that the dialog is dismissed and the delayed close never runs.